In the iPhone-style top camera layer, the scheme grid doesn't lay out evenly. Items in the first and last columns end up a different width from those in the middle, and with an odd inner margin the gaps come out a pixel short. Every item should be the same width, with gaps of exactly the computed margin and flush outer edges. Separately, the layer's subscriptions stay alive after the hosting activity is destroyed. They should stop when the activity goes away.

The item decoration computes innerMargin as (totalWidth − itemWidth·spanCount)/(spanCount − 1), then gives each side of a gap innerMargin/2. GridLayoutManager gives every span the same cell width and subtracts the offsets from it. So the edge columns lose only half a margin, the middle columns lose a full margin, and the items come out unequal. The integer halving also shrinks each gap, which the existing comment admits: 45/2 = 22, so the gap is 44. I'll use the standard equal-share scheme instead. Column c gets left = c·innerMargin/spanCount and right = innerMargin − (c+1)·innerMargin/spanCount. Every column then gives up close to innerMargin − innerMargin/spanCount, though integer rounding can shift a column's share by a pixel (34, 34, 34 and 33 for a 45 margin over 4 columns). A gap is the right offset of column c plus the left offset of column c+1, and the (c+1)·innerMargin/spanCount terms cancel, so each gap is exactly innerMargin even with integer rounding. The edges still come out as 0 for the first column's left and the last column's right. The multiplication runs before the division, which keeps the rounding consistent. A test should check the 680/136/4 case: every gap is 45 and the column insets are 34, 34, 34 and 33.

The subscriptions are added to disposables in the inflate path, and nothing I can see clears them. I'll observe the activity lifecycle and call disposables.clear() on ON_DESTROY, so the streams stop calling onSchemeSelected on a dead activity. I'm using clear rather than dispose because it leaves the container reusable. A test should confirm that destroying the activity empties disposables.